PurchaseDispatchTask stores its callback results in a raw List and casts elements when it hands them to onConsumeFinished. The compiler cannot check the element types, and the constructor parameter names say nothing. The class should use typed collections and readable names, with its behaviour kept as it is.

Today the task keeps a raw List of results. In run() it casts the first element of payCallback.purchases to Purchase and the first element of results to GMPayErrorResult, then passes both to purchaseResultHandler.onConsumeFinished. The casts only fail at runtime. The constructor parameters, gMPayPayCallback and list, don't describe what they hold. I'll type the field and the constructor parameter as List<GMPayErrorResult>, rename the parameters to payCallback and results, and drop both casts.

Dropping the Purchase cast only compiles if GMPayPayCallback.purchases is itself declared as a List<Purchase>. That is probably part of the same cleanup, but I still need to check it, along with every caller that builds this task, so that each one passes a typed list. Behaviour doesn't change: both lists are still read at index 0 with no empty check. A test should confirm that onConsumeFinished receives exactly the first purchase and the first result.